The ZhuijiView widget misbehaves in several ways. When it is inflated from XML, the layout attributes are dropped. A tip that resolves to no sound or animation type still goes through the message path. If loading the process list fails, the view is left holding a partly built list, and tapping it does bad things. Pausing while a tip is showing can queue a duplicate transition. The play button always shows the same image whatever the state. The view should be robust in all these cases and show the correct button image.

Today the two-argument constructor calls this(context), which means the AttributeSet never reaches FrameLayout and XML layout params are lost. I'll call super(context, attrs) and assign this.context directly, keeping the resContext setup that follows. In the tip scheduling code, msg.what starts out as MSG_UPDATEINFO, probably, and only changes when tipType matches a sound or animation type. When it stays MSG_UPDATEINFO, sending it would fire an info update instead of a tip. I'll skip the send in that case and clear isTipShowing and tipTime so the state doesn't stay stuck as "tip showing". When the process-list loading hits an exception, it only prints the trace. I'll set processList to null there, so a half-built list is never used, and have the click listener return early when processList is null. That is simpler than guarding every later use.

In pause(), while a tip is showing, a MSG_NEWPROCESS may already be queued, so I remove pending ones before sending another to avoid a double advance. The button background is hard-coded to resource 2131100920. I'll choose between 2131100920 and 2131100934 based on isTipShowing. I should check that 2131100934 is the right drawable in the res package. Tests should cover XML inflation keeping its params, the unmatched tipType clearing the tip state, a failed load making clicks no-ops, and a single MSG_NEWPROCESS after pause.